Editing a listed product from my selling does not work: the editor opens with nothing loaded for the product, and the bottom button does nothing, so a seller cannot change a product's price or quantity. Editing an auction also ignores the start price typed in and saves the price it was loaded with. I want the editor to load a product's price, quantity and photo. Saving should update the product with the price and quantity entered, upload a newly chosen photo first, and let my selling show the change. An auction should save the start price entered.

Right now ProductEditActivity only knows about auctions. In initData it returns early unless auctionId is set, then loads the auction into the description and image components. save() does the same: with no auctionId it returns, so a page opened with a productId loads nothing and the button is dead. For auctions, updateAuctionCard is passed viewModel.auctionInfoLive.value?.startPrice, the value loaded from the server, so whatever the seller types as a start price is thrown away. The page never adds the price component at all, which is the root of both gaps: nothing on this page holds an edited price or quantity.

So the first step is to add ProductPriceComponent alongside the header, description, image and extra components and keep a reference to it. For auctions, initData calls priceComponent.applyAuction on load, and save passes priceComponent.getPriceFloat() in place of the loaded start price. That gives the auction path a real price input with no other change to its flow.

For products, I branch at the top of both methods on productId. initData fetches the card product, stores it in cardProductLive, fills the price component with applyCardProduct, and shows the user-uploaded photo only when its path is non-empty. It then returns so the auction load does not run. save hands off to a separate saveProduct. I considered folding products into the existing UploadImagesCoroutine path, but product updates take one photo and a different request, and UpdateImageCoroutine already uploads one image and then updates the product. So saveProduct splits two ways. If the first image has a local uri and no url yet, it is new, and UpdateImageCoroutine gets the price, quantity, description and the product's condition, language, card id and remark. Otherwise I call updateProduct directly on the existing url, bound to the activity's lifecycle and message handling. On success it sends "update_product_success" with the product on AppBus, which is how my selling probably picks up the change, and finishes.

There are some edge cases. If the price field is empty, getPriceDouble returns null: I leave product.price alone and pass null through. Quantity always has a value; the price component's own comment says getQuantity returns 1 until the stub is bound. If cardProductLive is still empty because the fetch failed or has not returned, saveProduct just returns rather than sending a half-built update. A product with no photo at all passes a null url. I set price and quantity on the cached product before sending it, so listeners on the bus see the edited values.

UpdateImageCoroutine and the other save steps probably read the ids off the activity through getter methods. The Kotlin properties productId and auctionId are nullable, and a plain getProductId() would clash with the property's own getter. So I add getProductId and getAuctionId returning 0 for none, with distinct JVM names. The price component itself also needs tidying to sit on this page. Its constructor field becomes host, its binding field priceBinding, and its view model editViewModel, so the names no longer collide with the base component's. Its import moves to the current input package, and the generated binding moves to the formatter package and to AuctionCardVersionViewModel. How UpdateImageCoroutine finishes the page after its upload still needs a look.

Tests should pin the following. An auction opened for edit shows its start price "100" in editText3. Changing it to "120" along with the description and saving finishes the page, and reopening shows the saved values. A product opened from my selling shows its price and quantity, and after editing both and saving, the page finishes and my selling reflects the new values.